After a user clears the notification inbox, a notice that arrives later should make the list reappear instead of leaving the empty-inbox message in place. The notification job test stops once the inbox is empty, so it never checks that the list comes back.

The test currently clears the inbox through the toolbar's clear-all action. It waits until text_view_empty is visible and then asserts that aisyah has no notifications left. It ends there. Clearing is the point where the screen moves into its empty state, and the move back out of that state is never exercised. That return path is easy to break. The view could stay in the empty state, or the recycler could stay hidden after being hidden once.

I'll extend the same test rather than write a new one, since it already has the cleared state set up. A new purchase by aisyah through TestApp.backend produces the notice, and main.updateNotifications() then refreshes the screen. The test should wait until recycler_view_notification is shown and there is exactly one row. Checking the row count alone could pass while the list is still hidden behind the empty text. I'm not changing any app code here. If this check fails, I'll look at how the list and the empty view are toggled.